The shift-reflection base activity now exposes its step title, message and indicator views as plain properties, and its Mixpanel helper takes a nullable string-to-string map. The emotion-intensity screen no longer fits these and fails to build. It needs to match them while still wiring the same views and sending its "intensity selected" event with no properties.

Right now `updateBaseClassProperties` hands the binding's step text views and indicator layout to the base class through `setStepDetailsTitleTextView`, `setStepDetailsMessageTextView` and `setStepIndicatorLayoutView`. Those calls only compile while the base class offers them as setter methods. Once they are properties, I assign them directly, the same way the examine-emotions and challenges/successes screens are being updated. The casts behave exactly as before: they still throw if the binding is null, so the ordering after `setContentView` still matters.

`setMixpanelEventContent` declares `eventParam` as `HashMap<String, Any?>?`. The base `fireMixpanelEvent` now takes `Map<String, String>?`, and a map with `Any?` values can never satisfy it. I could inline a bare `null`, but keeping a typed `HashMap<String, String>?` that is null keeps the intent readable and still compiles. The event still goes out with no properties. I should check that `AnalyticsUtils.fireMixpanelEvent` accepts a null map. A test should confirm that the three views are wired after creation and that the event name resolves from `reflection_emotion_intensity_selected_event` and is sent with null properties.